The random animation setup for the moving button compares the chosen direction against a bare 0 to decide whether the scale speed is positive or negative. This should read in terms of the up/down animation constants, so the sign stays tied to the direction it stands for and the intent is clear.

In fSetDataForTaskX and fSetDataForTaskY the code picks mCurrentAnimationX or mCurrentAnimationY with SizeY.fNextInt(2). It then sets the sign of the speed with a check against the literal 0: 0 gives +1, anything else gives -1. The comment says 0 or 1 selects ANI_UP or ANI_DOWN, so the literal only works if ANI_UP is 0. If those constants are ever renumbered, the speed sign drifts away from the animation name with no warning.

I'll compare against ANI_UP in both methods so the rule reads "up is positive, down is negative." Behaviour stays the same only if ANI_UP is 0, and I still need to check where those constants are declared. The fNextInt(2) pick still depends on those values too. A test should pin down that whenever the current animation equals ANI_UP the speed is positive, and otherwise negative, with magnitude in the 0.16–0.32 range.